Two problems show up in the pipe layer. First, if a send builder's batch is refused by the SDK straight away, for example because the device is not yet known to the agent, every later flush on that same builder returns false, so a caller who keeps the builder can never send again. Sending again after an immediate refusal should work. Second, connecting a device writes its access key to the log together with the MAC, subkey and version. The key should stay out of the log. Both need test coverage in the agent tests.

In SendImpl, flushSendData clears sendSwitch when it submits a batch. The field's comment and the note in the callback say the switch is set back to true only inside the SDK result callback. The code then looks at the synchronous return value. A negative value is an immediate failure, and the existing comment admits that for those the callback may never reopen the switch. So after a negative return sendSwitch stays false, and every later flush on that instance returns false. The current test hides this because it calls PipeDataAgent.getSendMethod(xDevice) again for each attempt, which probably hands back a fresh builder each time.

The fix is to reopen the switch when the synchronous result is negative. I'll put that just before the switch on result, so the code that reports each failure code, such as invalidPoint for -11, runs the same as before. I'll also rewrite both comments so they describe the new rule. One alternative would be to clear the switch only after a non-negative result. But the switch has to be closed before the SDK call, because the callback could fire while that call is still running. Reopening on a negative result keeps that order as it is. I'm assuming negative returns never also get a callback. If some did, the switch would just be set to true twice, which does no harm.

The logging problem is in ConnectDispatch.connectDevice. It calls LogUtil.e with "AccessKey => " plus xDevice.getAccessKey() among the other fields. I'll drop that one piece and keep the MAC, subkey and version, since those still help with debugging connections.

For tests, commandToUnknownOrUnlinkedDeviceReportsOffline should get the SendBase once and flush it twice. Each time it asserts that flushSendData returns true, and it keeps checking that "offline" is reported both times. The first flush is the immediate refusal while the device is unknown to the agent. The second flush, on the same instance, only returns true if the switch was reopened, so the test pins down the regression directly. For the connect test, the device the purifier fake produces probably has no notable access key, so a plain check of the log would prove nothing. I'll convert the device to JSON with XlinkAgent.deviceToJson, put an access key of 86421 into its "device" object, and rebuild it with XlinkAgent.JsonToDevice. Then I'll connect that device both times and check afterwards that no ShadowLog item contains "86421". The test method now needs to declare throws Exception because of the JSON calls, and the test class needs imports for JSONObject, ShadowLog, SendBase and assertFalse.

I still need to confirm that LogUtil writes through android.util.Log, so that ShadowLog actually records its messages. If it doesn't, the log assertion passes without checking anything. I also want the existing link and offline expectations in the connect test to keep passing with the rebuilt device, which depends on the MAC surviving the JSON round trip. The list of calls it asserts already depends on that MAC, so a broken round trip would show up there.